Several Android utilities pass framework flags and modes as bare numbers, such as 65536 to queryIntentActivities, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The same calls should use the named framework constants and behave exactly as they do now.

In AppUtils, the code that collects home launcher packages builds a MAIN/HOME intent and calls queryIntentActivities with 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY, so only HOME activities that also declare the DEFAULT category are counted. The number works, but the meaning sits only in the comment, and a reader has to trust it. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. The comment then only needs to say what the flag means and that a package with several matching activities shows up more than once. I'm not adding a new constant of our own, because the framework name already says what it is and doesn't need a lookup.

Behaviour must not change. The constant has the value the comment claims, so the query returns the same results. The same cleanup applies to GET_PROVIDERS in ShortcutUtils, the network-type cases in DeviceInfo and MODE_PRIVATE in PreferenceUtils. In each of those files the matching import has to be present. AppUtils probably already imports PackageManager, since the packageManager variable is in use, but I should check. A test only needs to confirm that the same home packages come back.